The failure callback in WatchFaceHelper still posts its delayed dialog dismissal through AppApplication.mainHandler. It also reads SosContactActivity.DEFAULT_VALUE into a local that nothing uses. Move the callback to the application instance's delayed-run call that sibling dialog callbacks already use. Behaviour stays the same: show the failure, then close after a second.

Today onItemSelected sets the sync-contact-fail icon and the delete_fail text. It then posts appDialog::dismiss on AppApplication.mainHandler with a 1000 ms delay. Before any of that it reads SosContactActivity.DEFAULT_VALUE into a local that nothing reads. It probably only existed to force that class to load. Its only effect is that the import ties this helper to a watch activity. ContactSyncDialogBinder already calls AppApplication.appInstance.runDelayed. Nearby callbacks are moving to appInstance too, so this file should call runDelayed(appDialog::dismiss, 1000L). The static handler field would then have one fewer user.

I'm keeping the order: icon and text first, then the 1000 ms dismissal. I'm dropping the unused local and the SosContactActivity import. I'd like to believe runDelayed runs on the main thread just as mainHandler did, but that still needs a look. A test should check that the failure views are set at once and that the dialog closes only after the one-second delay.